The view model behind the network statistics screen is called `StatisticsViewModel2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover copy, not the real model. The loader extension functions have the same trouble, with names like `StatisticBlocksCoroutine` and `PosTotalStakeCoroutine`. Anyone reading the fragment or the loaders has to dig in to learn what these pieces do. Please give the view model and its load functions names that describe their role, with no change in behaviour.

Today `NetworkStatisticsFragment` resolves its view model lazily from the hosting activity through a `ViewModelInitializer`, which casts the result of `AppUtils.lazyViewModel` to `StatisticsViewModel2`. It does the same cast again in `getViewModel()`, and the statistics-loading code stores the result in a local typed as `StatisticsViewModel2`. The view model holds the `blocks` and `totalActiveStake` MutableLiveData and exposes them read-only as `blocksAmount` and `totalStake`. `StatisticLoader` and `StatisticReserveLoader` take it as a constructor argument, and two suspend extension functions fetch blocks amount and total active stake. Nothing is broken. The only problem is naming: the suffixed class name and the "Coroutine" function names say how the code runs, not what it does.

I'm going with a straight rename. The class becomes `NetworkStatisticsViewModel`, to match the fragment it serves. The extensions become `loadBlocksAmount` and `loadTotalActiveStake`, which follow the API calls they wrap. I'm not adding a typealias or a deprecated shim under the old names. I think these types are internal to this screen, though that still needs a check. Every use of the old name has to change in the same step: the generic parameters of `ViewModelInitializer`, the `Reflection.getOrCreateKotlinClass` argument, both casts, the loader constructors, and any DI or factory registration elsewhere that names the class. Any callers of the two extension functions also need the new names.

Nothing about behaviour should change. The constructor signature, the LiveData fields, and the detached load scope stay as they are. A good check is that the project compiles with no remaining reference to `StatisticsViewModel2`. It's also worth one test that the fragment's `getViewModel()` returns an instance shared with the activity, and that the LiveData observers still get blocks and stake values after a load.